The gift bag dialog and the payment record dialog each keep their pull-to-refresh container in a field called pullToRefreshLayout. The name just repeats the type and makes the refresh and load-more logic wordy to read. It also looks too much like the PullToRefreshLayout class whose constants (REFRESHING, SUCCEED) are used on the same lines. I want the field renamed to something shorter and clearly different from the class in both dialogs, named the same way in each. Behaviour must stay exactly as it is. This is a readability cleanup only.

In GiftBagDialog the field pullToRefreshLayout is assigned in initView from the widget "yx425_yl_game_gift_refresh", gets the dialog as its refresh listener in initListener, and is told to autoRefresh before setContentView. Inside the action callback it is read twice. Its getState() is compared with PullToRefreshLayout.REFRESHING to decide whether the gifts list is cleared. It is read again to choose between refreshFinish and loadmoreFinish, with SUCCEED on success and 1 (plus the object cast to String on a failed refresh) on failure. Lines like pullToRefreshLayout.getState() == PullToRefreshLayout.REFRESHING read almost as a field compared with its own class, and that is the readability problem I want to fix.

I'll rename the field to refreshLayout. It is short, it still says what the view is, and it no longer clashes with the class name. I considered a local variable or a helper such as isRefreshing(), but that would change structure, not just naming, and the brief is a pure rename. I'll leave that for another time. Every use stays the same call on the same object, so behaviour does not change at all.

PayRecordDialog has the same pattern: the same field name, the same widget id "yx425_yl_game_gift_refresh", the same listener and autoRefresh calls, and the same branch on REFRESHING in its callback. I'll rename it there too so the two dialogs match. Both fields are private, so nothing outside each class should refer to them. I'll still search the project for other uses of the old name, to be sure, and to check whether other dialogs probably built the same way should get the same rename.

There are few edge cases. The main risk is missing one occurrence, which would stop compilation rather than fail at runtime. A silent mistake could only happen if I shadowed another field or local also called refreshLayout, so I'll check that neither class already has one. The existing comments about a failed refresh emptying the list, and about the String cast on failure, describe behaviour I'm not touching, so they stay as they are.

No new behaviour needs testing. A clean compile of both classes is the real check. If there are UI or instrumentation tests for these dialogs, they should still pass unchanged. In particular, opening each dialog should trigger the automatic refresh and fill the list, and a load-more should still end through loadmoreFinish.